The alarm notification receiver uses terse, unclear names: the context parameter is `ntx` and the intent extras bundle is `b`. That makes the small method harder to read and maintain. Rename them to descriptive names, with behaviour left exactly as it is.

In `onReceive`, the receiver logs, reads the intent's extras into a bundle, and, when that bundle is non-null, calls `PushNotificationHandler.sendNotification` with the context, the title, the message, the alarm id and -1. The parameter is called `ntx`, which reads like a typo for context, and the bundle is just `b`. I'll rename them to `context` and `extras`, the conventional Android names, and update their uses in the null check and in the call. This is purely a readability change. The double log line and the stray `new PushNotificationHandler()` instantiation look odd, but removing them would change behaviour, so they stay.

Both names are local to this method, so renaming touches nothing outside it. The override signature stays valid because only the parameter name changes. There is no new behaviour to test. Existing checks should still pass: a null-extras broadcast sends nothing, and a missing alarmId still arrives as 0.